In the user info screen, the callbacks that run after the user grants camera permission (for QR scanning) or storage permission (for the cloud file list) hold on to the screen and force-unwrap its activity. If the user leaves before answering the system prompt, this can leak the screen or crash. Granting should still open the scanner or file list while the screen is alive, and do nothing otherwise.

Right now `UserInfoFragment` passes anonymous `PermissionsUtils.Result` objects to `cameraPermissions` and `requestPermissions`. Each one captures the fragment, and the camera one calls `mActivity!!` inside `onSuccess`. One starts `QRScanActivity`; the other calls `RaysyncListActivity.goRaysyncList(mActivity, -1, "")`. The permission flow can finish after the fragment is detached, and then the `!!` throws. The anonymous object also keeps the fragment reachable for as long as `PermissionsUtils` holds the callback.

I'll move both callbacks into small named classes, `QrCodePermissionResult` and `ReadWritePermissionResult`, which take the fragment. Each class can then check whether the fragment is still attached before it touches the activity, and probably hold the fragment only weakly. Adding a null check inside each lambda would work, but the capture would stay. Named classes also keep the two launch paths in one testable place, with the same targets and the same `-1, ""` arguments.

The `mActivity!!` passed to the permission request itself stays, because that call runs while the fragment is active. While here, I'll build `RequestNotification` with a named `page` argument instead of a positional `null`. I still need to confirm that its first parameter has a default.

Tests should pin down two things. Granting while attached launches the right screen with the right arguments. Granting after detach starts nothing and does not crash.